The OK handler in AdvancedSetupActivity collects the user's choices into a list with a vague name, strList, which says nothing about what the list holds. Readers should see at a glance that it holds the selections. Behaviour, extras and entry order must not change.

When the ok_tv view is tapped, the handler builds an ArrayList of three strings: the selected item from subTypeAdapter, then the selected titles from readerAdapter, then those from styleAdapter. It puts that list under the "key" extra and puts rangeAdapter's selected index under "key_index". It then sets RESULT_OK and finishes. The name strList only tells the type, not the purpose. Renaming the local to selections makes it plain that it carries the user's picks back to the caller.

This is a pure local rename. The existing comment says the receiver reads entries by position, so I keep the add order of sub type, reader, style exactly as it is. I also leave the extra keys "key" and "key_index" untouched. Nothing outside this method refers to the local, so no other code needs to change. A test, if one exists, should check that the result intent still carries the three entries in that order plus the index.